In the raise-price popup, typing a large amount crashes the app. This happens when the number has more digits than fit in an Int, or when the number of people times the amount overflows. The popup should still show the correct total for any digit string. Confirming a value that can't be submitted should not crash the task screen.

Right now the text watcher in RaisePricePopup converts the field with toString().toInt() and multiplies with Math.multiplyExact(number, …). The existing comment already says both can throw. toInt() fails on digits beyond Int range, and multiplyExact throws ArithmeticException for products like 1000 × 3000000. I could catch those exceptions and keep the old total, but then the tip would be wrong or stale. Switching to Long would only push the limit further out. Parsing with toBigIntegerOrNull and multiplying by number.toBigInteger() gives the exact total at any length. A null parse just skips the update, the same way an empty field already keeps the last total.

The confirm callback in MyTaskActivity calls it.toInt() and would crash in the same way. raisePrice takes an Int, so I'll use toIntOrNull and skip the call when the value doesn't fit. In the test, entering 99999999999 with 2 people should show 199999999998. Entering 10 afterwards should still show 20.